The patrol audit screen no longer builds against the shared SBP components it uses: the select view, the bottom button, the photo grid and the job helpers are now exposed as Kotlin properties rather than getter and setter functions. The photo grid's bind call also takes a different parameter and callback shape. The screen should compile again and behave as before: an up-to-9-photo limit, pass or reject from the select, a single in-flight submit. Adding a photo should use the shared photo dialog flow that the grid now expects.

Right now `PatrolAuditAty` calls `viewSelect.getSelectIndex()` in two places, the `auditPass` getter and the `patrolReview` call. It also uses `viewSelect.setChangeListener`, `btnBottom.setClickListener`, `getJob()`/`setJob(...)` from the utils package, and `viewPhoto.getPhotoList()`. It binds the photo grid with `bindData(targetCount = 9)` and a lambda that calls `takePhoto(position, 11)`. The shared views and utils have moved to property-style APIs. The sibling patrol screens are already switching to `clickListener = View.OnClickListener { ... }`, `inputListener = { ... }` and `deleteListener = { ... }`, so this activity has to follow or it won't compile.

The fix is mostly mechanical. `selectIndex` and `photoList` become property reads. `changeListener` takes a plain lambda. The bottom button's `clickListener` needs an explicit `View.OnClickListener`, like in the other activities, so `View` has to be in scope here and I need to check the imports. The `getJob`/`setJob` pair becomes one `job` property from `cn.welverex.sbp.utils`. I keep the cancel-then-launch order (`job?.cancel()` before assigning the new `GlobalScope.launch(Dispatchers.Main.immediate)`), which stops repeated taps from running two uploads or reviews. The launch block no longer ends in a wrapping call's closing parenthesis, so that line changes too. `viewEdit.setChangeListener` and `viewEdit.getInputText()` stay as they are.

The photo grid is the one real behaviour change. The new `bindData` takes `maxImageNum = 9` and calls back with `num`, `selection` and `callback`. It no longer gives a slot position to feed into `takePhoto` with request code 11. Passing all three straight to `showPhotoDialog` from `UploadBitmapActivity` lets the grid take whatever the dialog returns. That seems better than rebuilding the old position-based capture on top of a callback API. The comment above that call still talks about starting a capture for the tapped position, so it probably needs updating. I should also check whether anything still depends on request code 11 in this activity's result handling.

For testing, I'd confirm that `auditPass` is true only when `selectIndex` is 0. The selected index has to reach `patrolReview` unchanged. Two quick taps on submit should cancel the first job. A submit with no photos should still go through the empty-image path. The photo dialog should still be limited to 9 images.